When a release is requested on a component version mapping without a release strategy, the strategy arrives as an empty string rather than the normal perform-release behaviour. Also, an invalid project name returns the raw message key instead of readable text. Omitting the strategy should release normally, and the project error should be translated.

The release endpoint in CmpVersionMappingResource reads releaseStrategy as a query parameter whose default is an empty string. A caller that leaves it out passes "" into whatever interprets the strategy, and "" probably matches none of the known strategy names. The plain release should happen in that case, so I want the default to be PERFORM_RELEASE. I'll set that through @DefaultValue instead of adding a blank check in the method body: the annotation documents the default where the parameter is declared, and the method can then trust the value it receives. A caller who explicitly sends an empty releaseStrategy still gets "", so how "" and unknown values are handled further down still needs a look.

Separately, when getProjectByCurrentKey returns null, errorMessageToWebApplicationException receives the raw key "admin.errors.must.specify.a.valid.project.name". Clients see the key, not a message. I'll wrap the key in i18n.getText so the error carries localized text. The other copy of this resource needs the same two fixes: there, throwBadRequest should take i18nHelper.getText. Tests should pin down two things. A release request without releaseStrategy should behave exactly like one sending PERFORM_RELEASE. An unknown project key should produce the translated message, not the key.